The feedback click listener on the mobile home card is wired to CalendarStateSaver, an unrelated calendar class. It reaches straight into that class's card-state fields and its static notification helper. The listener should belong to the mobile home feedback item that owns the card. It should go through that item's public accessors, so the feedback handling lives with the feature it serves and does not depend on the internals of a calendar class.

Right now FeedbackClickListener holds a CalendarStateSaver as its owner. On click it reads owner.cardState and works on its fields directly: dataInfo, isVisible and refresh. Then it calls CalendarStateSaver.notifyFeedback. Both branches mark the feedback as submitted and refresh the card. Kind 0 leaves the card visible and every other kind hides it. After the refresh, the callback is notified. That behaviour is correct. The problem is the coupling: a calendar class is standing in as the owner of a home-feed feedback card, and the listener depends on that class's raw fields.

I'm switching the owner type to MobileHomeFeedbackItem and getting the state through getHandler(). The state's members are reached through getDataInfo(), setVisible() and getCallback(), and the thanks notice goes out through MobileHomeFeedbackItem.showFeedbackThanks. I'm not moving the switch logic into the item itself, because the listener's constructor signature is what callers use, and keeping the kind dispatch here keeps this change small. The order stays the same: set submitted, set visibility, invoke the refresh, then notify. Every place that constructs this listener needs to pass the feedback item now, so those call sites still need a look. Those accessors also need to be checked to confirm they exist on MobileHomeCardState. A test should click with kind 0 and with another kind. It should assert that feedbackSubmitted is true, that visibility is true or false to match, that the refresh callback fires before showFeedbackThanks, and that the thanks notice goes to the given callback.